Saving or loading the application properties leaves the file stream open if storing or loading fails partway, because the stream is only closed on success. The properties file should always be released, whether the operation succeeds or fails, so that no file handles leak.

Right now saveProperties and loadProperties in Utils each open a FileOutputStream or FileInputStream on propertiesFilename. They call store or load, then close the stream explicitly. If store or load throws, control jumps to the catch block, which only prints the failure. The close call is skipped and the stream stays open until garbage collection.

I'll move each stream into a try-with-resources header, so it closes on both the success and failure paths. Adding a finally block with a null check would also work, but it is noisier. The existing catch on Exception still covers a failed close, so a close error is printed like any other failure. The success messages stay as they are. The same stream-leak pattern appears elsewhere, in the scheme loading and saving and in a file-existence probe, so those are probably being tidied alongside. A test should check that a failed store or load does not leave the file held open.